The travel tests keep their own private copies of generic test helpers: checking that a screen shows some text, catching the last started intent, detecting toasts, typing into fields, posting to the stub server, and logging a user in. These are already covered by the shared Driver that other suites use, so the travel suite duplicates that code and drifts from it. The order-tab test also skips the real login screen and writes a user straight into storage. I want the travel tests to use the shared helpers, and I want that test to log in through LoginActivity itself, so it covers what users actually do.

Today the travel tests lean on a package-private Travel class for nearly everything. Travel.shows, Travel.started, Travel.toasted, Travel.type and Travel.post do the same jobs as the shared Driver. Travel.login builds a User with password "123456" and an empty session and stores it the way LoginActivity would. In the order-tab test, tapping go_login_linear only checks that an intent to LoginActivity was started with flag "travel_login". Then it calls Travel.login behind the screen's back. So nothing proves the login screen works from the travel entry point.

The root issue is duplication. Travel grew its own HTTP posting, database and preference writes, and toast and dialog inspection. It needs StubServer, DatabaseHelper, SettingPreference, User, HttpURLConnection and JSONObject only to do what Driver already does. I'll move every call site to the Driver equivalents. Driver.shows, Driver.started and Driver.toasted are direct swaps, as are Driver.type and Driver.login(phone) where a test just needs a logged-in user. Driver.post takes the full path, so "orderPay.do" becomes "/lxs/json/orderPay.do". Travel then keeps only what is travel-specific: intent, count, row, tapRow, tapFooter, tapInDialog, visible, order and today. Its now-unused imports go.

For the order-tab test I don't want to keep the fake login. After tapping go_login_linear, I'll take the LoginActivity with Driver.next and check that its own intent carries flag "travel_login". Then I register the phone on the stub with Driver.register and log in through the screen with the password "pw13900000008". The assertion is that the login activity is finishing, which is the real signal that it succeeded and is handing control back. The later pause/stop/restart/start/resume of the main controller still models coming back from the login screen. The orders placed via Travel.order should then show up.

Row text has to match the shared convention. Travel.row currently joins a row's texts with "|". I'll have it collect texts the same way Driver does, with each text followed by a newline. That way the expected strings in all travel suites read as lines, each ending in "\n". This touches every row assertion: the agency row, the order row built from first and Travel.today(), the line row with "￥" and "80元/人", and the comment rows. The contains check becomes "\n4.0分\n", which still anchors the score between neighbouring texts. A trailing newline is easy to forget, so I'll update each expectation carefully rather than trim.

In the order suite, Travel.returnResult passed a result from the finishing activity to its caller. I'll use Driver.handBack, which takes the finishing activity first and the receiver second. This fits how Driver orders its arguments elsewhere. The explicit payment.isFinishing() assertion before handing back to detail goes away. I expect handBack to insist on the activity having finished, but I should confirm that it does before relying on it.

The tests themselves are the check. Every assertion about intents, extras, adapter counts, dialogs and toasts should hold unchanged under the shared helpers. The reworked login must prove that the travel entry opens LoginActivity with the right flag. It must also prove that a registered user gets through it and finishes it, and that the orders tab then lists the new orders.